In the addresses adapter, some local variable and parameter names no longer describe what they hold. The footer code keeps the total fiat balance in a variable named after UAH, even though the adapter works with whatever fiat currency is configured. The balance-binding helper calls its argument an address index, though its own documentation says it is a list position. These names mislead anyone reading or changing the balance display code. I want the names to match their meaning, with no change to what the app shows or how it behaves.

In updateFooterContent, the total comes from getTotalFiatBalanceString(). If it equals "0.00" it is swapped for "0", copied into an effectively final variable for the animation listener, and used again in the branch that sets totalBalanceButton when BTC is not the preferred currency. The local is called totalUAHBalanceString, but nothing in the method is tied to UAH. The currency is whatever fiatCurrency the adapter holds, so the name is a leftover that misleads. I'll rename it totalFiatBalanceString, which fits the getter and the existing finalTotalFiatBalanceString.

setBalanceToHolders takes an int called addressIndex. Its Javadoc says plainly that the argument is a list position, not the address index. The body uses it only to read btcBalancesList and fiatBalanceList, which are indexed by list position. The name contradicts the comment next to it and invites someone to pass a real address index later. Renaming it to position lines the signature up with the documentation. I could instead edit the comment to fit the name, but that would be documenting something false, since the lists are read by position.

Both changes are pure renames of locals and a parameter. Callers pass arguments by position, so nothing outside these methods needs to change. I have to catch every use of each old name: the zero check, the reassignment, the final copy, and the later setText in the footer method; and both list lookups in the helper. Missing one would just fail to compile, not change behavior. Behavior stays the same, so no new test is needed. If footer tests exist, they should still show "0" for a zero fiat total, and row tests should still show "0.0" for zero rows.